TestMapFragment and its sibling screens reference view IDs through R.ViewIds, which is not how the project's generated resource class exposes IDs. The view bindings and the reset click handler should resolve through the standard resource IDs, so the map screen builds and its reset button works again.

TestMapFragment binds rdvDetect, reset and noContentLayout with @BindView(R.ViewIds...). It wires the reset click through @OnClick({R.ViewIds.reset}), then compares view.getId() against R.ViewIds.reset before calling rdvDetect.resetMap(). Android's generated R class puts view IDs under R.id, so R.ViewIds is the wrong place to look. Every one of these references has to point at R.id with the same names: rdv_detect, reset and noContentLayout. Nothing else in the fragment needs to change.

I could add some alias class named ViewIds, but that would just hide the mismatch. Switching to R.id is cleaner. The same rename is needed elsewhere. TestMapFragment_ViewBinding imports R.ViewIds and must import R instead. TestGuoKaoFragment, TestLearningFragment and DraftPaperActivity also need it, and DraftPaperActivity uses the IDs as switch cases. A test should check that the fragment inflates with all three views bound and that tapping reset calls resetMap.